When I search inside a topic and press "play all", playback should cover only the matching cards and then stop, with the button going back to its play icon. Right now it does not stop cleanly after the last match. As a result, playback and the button state no longer agree with what the filtered list shows.

The play-all action in CardActivity probably walks the adapter's items on a timer posted to the main looper. When a search filter is active, the count it checks against and the items it plays can drift apart. So it either runs past the last filtered match or never resets the play_all menu icon once the sequence ends. I want the sequence to be bounded by the filtered set. On reaching the end it should clear its playing state and restore R.drawable.play_all, the same as a normal finish. The fix belongs in the playback code, not in the search handling, so that an unfiltered play-all still uses one path. I still need to check the other files for how the end of the sequence is detected.

The test opens topic 1, expands the SearchView and sets the query "YOU" in uppercase. That also checks that matching ignores case, if the match is real. It then clicks play_all and idles the main looper in three 150 ms steps. It pins that Screens.played() holds exactly 2 entries and that the menu icon is back to play_all.